This file no longer compiles because WebtierDocumentServicesFactory has moved out of the webtier common documentservices package into the application common services documentservices package. The file needs to build against the factory's new location, keeping the localization lookups working as before.

The file imports WebtierDocumentServicesFactory from oracle.eclipse.tools.webtier.common.services.documentservices, next to IDocumentLocalizationContext. The factory now lives under oracle.eclipse.tools.application.common.services.documentservices, so the old import no longer resolves. The fix is to point that one import at the new package. I am not adding a compatibility shim in the old package because that would keep two homes for the same class. IDocumentLocalizationContext and the other webtier imports stay where they are. The class keeps its name, so any call sites in the file are probably unaffected.

Other files that import the factory need the same update, so I should search the project for the old qualified name. I also need to check that the plugin manifest or build path exposes the application common package to this bundle. A test should show that the file compiles and that obtaining a document localization context through the factory behaves as it did before.